The downloader repository interface is called `DownloadRepository2`, a numbered name that says nothing about its role and doesn't match its implementation, `DownloaderRepositoryImpl`. Give it a descriptive name that pairs with the implementation, so readers of `DownloadUseCase` and related code can tell what the dependency is. Behavior stays the same.

`DownloadUseCase` takes a `downloaderRepository` parameter whose type is `DownloadRepository2`, with `DownloaderRepositoryImpl(context)` as the default. The "2" suffix is unclear and gives no hint that this is the downloader's contract. The other dependencies are named after their roles, such as `CoverImageCache`, `DrmController` and `LibraryDao`. I'll rename the interface to `DownloaderRepository` so it matches its implementation class and the parameter name. This is a plain rename with no new abstraction and no signature changes, so it's cheap and low-risk.

The rename touches more than this file. The interface declaration has to move to the new name. `DownloaderRepositoryImpl` needs its supertype updated, and so does the `downloaderRepository` field type in `DownloadProgressListener`. In `DownloadUseCase`, only the import and the constructor parameter type change. Any other references, including tests or fakes that implement `DownloadRepository2`, probably need the same update, and I'll search the project for them. There's no new behavior to test, so the main check is that the project compiles and existing download tests still pass.